Screens built on the transparent-status-bar base activity cannot choose whether the status bar icons are drawn dark or light. On light-backgrounded screens, such as the new login and registration flow, light icons are hard to read. Screens need a simple way to request dark icons.

Today TransparentStatusBarActivity only sets the window's status bar color to Color.TRANSPARENT in onCreate. Nothing decides the contrast of the icons, so they keep their default look whatever is drawn behind the bar. Light screens need View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR so the icons are drawn dark. I'll add a protected helper, getSystemUiFlags(int statusBarStyle), that maps an integer style to flags. Style 1 means a light bar and returns the light-status-bar flag. Every other value returns 0, which keeps the icons light. That way a subclass can combine the result with its own flags instead of the base class forcing them.

I'm leaving onCreate as it is, so existing subclasses see no change in behavior. The calling screens, probably the login activity, still need to apply the result to the decor view. A test should check that style 1 gives exactly the light flag and that 0 and any other value give 0.